The class that holds a Hash DRBG's working state (digest, entropy source, strength, seed length, V, C, reseed counter) is named as if it were just configuration parameters. That misleads readers. It should be renamed to reflect that it is the live Hash DRBG state, and every caller should use the new name.

The class in the drbg package documents itself as the state of a Hash DRBG per SP 800-90A. It carries V, C and the reseed counter alongside the digest, entropy source, security strength and seed length. Its name, DrbgParameters, suggests plain input settings, which is confusing, so it is being renamed to HashDrbgState. In ResourceHolder, the 256-bit branch builds one of these objects. It fills in digest, entropySource, securityStrength and seedLength, where seedLength comes from the static seedLengths table keyed by the digest's algorithm name. The file also refers to the class by name for the import, the variable's declared type, the constructor and the static seedLengths lookup.

This is a pure rename, so I only swap the import and those three references. The field assignments, the entropy-size checks and the seed length lookup keep their behaviour. I still need to search the project for any other users of the old name so the build does not break. A test only needs to confirm that instantiation through this path gives the same output as before.